In GoogleSignInHelper, the method named signIn does not sign anyone in. Its doc says it asks the last signed-in account for the Drive scope. Callers reading "signIn" beside launchSignInIntent can easily mix up the two paths. The name should say what the method actually does.

Today signIn(Activity, int) calls GoogleSignIn.requestPermissions on the last signed-in account for driveScope, and any failure is only logged. The static check shows the two paths side by side. If there is no account, it calls launchSignInIntent with REQUEST_SIGN_IN. If there is an account that lacks driveScope, it calls signIn with REQUEST_DRIVE_SCOPE. So the method called "signIn" is the one that runs when the user is already signed in. That is backwards, and a reader could wire it in the wrong place.

I rename the method to requestDriveScope, which matches its doc and the REQUEST_DRIVE_SCOPE code it is used with. I leave the behaviour and signature as they are. The method is public, so every other caller of signIn elsewhere in the project needs to be updated, and I still need to search for them. This is a pure rename with no new behaviour, so compiling is the main check. If there is a test, it should confirm that an account without Drive permission still leads to the scope request with REQUEST_DRIVE_SCOPE.